The tracking service has been reorganized: its finished-participant set, active race, stop/pause state and race name are no longer exposed the way the opponent-sync collector expects, the standings helper has moved, and the live board now belongs to the race part of the UI state. The collector still relies on the old layout, so it no longer builds or behaves correctly. It needs to keep doing the same job. When a new finisher arrives during a running race, it should rebuild the standings and show them in the race state. The finish notice should still use the current race's name.

Today the collector reads `service.finishedIds`, `service.activeRace`, `service.stopping` and `service.raceName` directly. It builds standings with `UiHelpersKt.buildStandings` and pushes them with `update(new BoardStateMapping(board, 1))`. It compares the size of the finished set before and after adding this update's finishers, so repeat reports do nothing. Standings are rebuilt only for a genuinely new finisher. In the service, these values now sit behind accessors: `getFinishedIds()`, `getRaceSpec()`, `getPaused()`, and `getCachedRun()`, whose second element is the race name. `buildStandings` lives in `StandingsKt`, and the board is a field of `RaceUiState` rather than a top-level mapping. So I switch the reads to the accessors and move the helper import. I also take the name from the cached pair, guarding against a null pair so that the "no race name, no notice, ranks still recorded" path still holds.

For the state update I pass a lambda to `update`. It copies `TrackingUiState` with only the race slot changed (mask `KEEP_ALL - 32`). It also copies `ui.race` with only the board replaced (mask `0x2FF`). I prefer this over reviving a dedicated mapping class, because the board now belongs to the race sub-state and every other field must stay as it is. If `ui.race` is null, the race slot stays null and the freshly built board is simply dropped. The surrounding gate also requires a race spec, so that case should be rare. Note that the gate now tests `getPaused()` where it used to test `stopping`. The comment above it still speaks of "stopping", so that wording probably needs a look to make sure it matches the new check.

A test should cover four cases. A new finisher while a race spec exists and the service is not paused should produce a board in `state.race.board`, with the other state fields unchanged. A repeat finisher should leave the state untouched. A paused service should skip the rebuild. A null cached run should send no notice but still record the rank list.